The network request helpers on the repository are inconsistent. Some read the user id and session token through getter calls and others through properties. They also probably share names with repository members, which makes it unclear which one a call inside the class reaches. The premium promotion request should follow one convention with its sibling helpers, and behave exactly as it does now.

Right now the premium extension calls appApi.setPremiumSettings with named arguments. It passes getUserId() as url, a PremiumSettingRequestApiModel with on = true, and getSessionToken(), then maps the result through toPremiumSubscription. The limits helper already reads the userId and sessionToken properties, so those exist on NetworkRepositoryImpl. I will switch this helper and its siblings to the properties and give each extension a distinct Request-suffixed name. I think the current name probably collides with a repository member, and a member always wins over an extension of the same name. Renaming is cleaner than relying on that resolution rule.

I am moving to positional arguments to match the other helpers. That means the order must follow the setPremiumSettings declaration exactly: user id, then body, then token. The constructor's single argument must still be on = true. Every caller of the old names needs updating, and that still needs a project-wide check. A test should pin down three things: the user id and token that are sent, that on is always true, and that a successful response maps to the same PremiumSubscription as before.